The adapter that renders the row of page-number buttons has names that mislead anyone reading it. Its constructor parameter is called `pageSize`, but it actually holds the total number of pages, not the number of items per page. Its view holder is called `PromoViewHolder`, apparently left over from a promo list, though it holds a page-number cell. Please rename these so they say what they mean. Nothing about how pages are counted, split into slides of four, or clicked should change.

Right now `PagingListAdapter` takes `pageSize` and uses it only in `getItemCount`, where `(pageSize - 4 * pageSlidePosition).coerceIn(0, 4)` gives the number of page buttons on a slide. Its own comment reads "pageSize 10 gives 4" for slide 0 and 2 for slide 2. So the value is the total page count, and calling it a size suggests items per page, which is the usual meaning in paging code. The view holder is named `PromoViewHolder`, but all it does is bind `tvPageNumber` from `row_page_item_view`. Both names invite misreading.

I'll rename the parameter to `pageCount` and the holder to `PageViewHolder`, and update the adapter's generic type, `onCreateViewHolder`, `onBindViewHolder` and the comment so they match. I could have added a doc comment explaining that `pageSize` means a count, but then the wrong name stays at every call site. The arithmetic, the cap of four per slide and the clamp at zero for slides past the end all stay exactly as they are.

`pageCount` is a public `val`, so I need to check callers that read `pageSize` or pass it as a named argument, because those won't compile until they're updated. The holder is an inner class, so it probably isn't referenced outside this file, but a quick search is cheap. A test should pin `getItemCount` to the values in the comment: 4 for slide 0 with a count of 10, 3 for slide 0 with 3, 2 for slide 2 with 10, and 0 for a slide beyond the last.